On the product reviews screen, the flow collectors that update the UI are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, such as after a back-stack return, stale collectors can touch a dead view and duplicates can pile up. The view binding is also never released. Collection should follow the view's lifetime, and the binding should not outlive the view.

Right now `ProductReviewsFragment` launches both collectors, one for `viewModel.reviewsState` and one for the debounced `viewModel.catalogItemFlow`, in the fragment's `lifecycleScope`, and calls `repeatOnLifecycle(STARTED)` on the fragment itself. The fragment can stay alive after its view is destroyed, for example while it sits on the back stack. The launched coroutines then outlive the view and keep their references to the old binding. When the view is created again, another pair is launched, so each recreation adds more collectors. Scoping both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner` ties collection to the view. The coroutines are cancelled when the view goes away, and the STARTED/STOPPED cycling follows the view instead of the fragment.

There is a second problem. `_binding` is never cleared, so the fragment keeps holding the destroyed view hierarchy. I'll override `onDestroyView` and null it there after calling super. The `onPause`/`onResume` calls to the view model stay as they are. A test should navigate away and back and check two things: each flow has exactly one active collector, and nothing touches the binding after `onDestroyView`.